The product screen's contact button does nothing, and the chat page only shows a conversation when a parent hands it one. Opening the chat from elsewhere, such as a product's contact button or a shared wishlist, lands on an empty page. Tapping contact on a product should open the chat with the user's store, with the product's title, link, image and a question already placed in the input. That way the user can ask about the item without retyping it.

Today ChatPageFragment wires up its view model only inside showConversation. That method builds ConversationViewModel.Params from the conversation's sid, with no link preview, no message, sendImmediately false and no wishlist URL. It then observes messages, isLoading and linkPreview. Nothing reads the fragment's arguments. So when navigation opens the page through ConversationDestination, no view model gets created and whatever product details come along are dropped.

I'll move the observing into one private helper, observe(params), which showConversation also calls. At the end of view setup, the fragment checks whether its arguments hold "conversationSid". If they do, it builds the Params from those arguments. The link preview becomes a LinkPreviewModel only when a link URL is present. Missing title and image fall back to empty strings. The ask-about message and the wishlist URL are passed through, and the send-immediately flag is read as a boolean. If the key is absent, the setup simply returns, so the existing path through showConversation stays unchanged. The sid may be an empty string: the contact button passes "". I expect the view model or something downstream resolves that to the user's store conversation, though I still need to confirm that.

On the product side, CommerceDetailFragment's contact button emits a CartNavigation to ConversationDestination. It carries the product's title, link, the first image (or the default category) and "I am interested in this product". The test clicks contact on the product screen, expects a ChatPageFragment as the primary navigation fragment, and waits for the input to end with the question on its own line.